When the ZXing scanner is left without scanning (back, cancel), the caller does not reliably get a RESULT_CANCELED carrying the scanner's result intent and its request extras. Cancelled scans should report that consistently, and successful scans must still return their RESULT_OK.

Right now ScanZXingActivity calls setResult(RESULT_CANCELED, resultIntent) from onDestroy when ReturnValue.intender finds no scanned value in resultIntent. That is too late. Android captures the activity result when finish() runs, so a result set in onDestroy probably never reaches the caller. The caller then gets a bare cancel without resultIntent and the request extras it holds. The fix is to run the same check in an override of finish() before calling super.finish(). Then every path that ends through finish, whether the scan handler or a cancel, sets its result in time. I'm keeping the contains() guard so a cancel never overwrites the RESULT_OK that handleResult stores. The KDoc on the intender key also has to say finish instead of onDestroy.

ScanCortexActivity has the same pattern and needs the same move. One edge case stays out of reach: if the system destroys the activity without calling finish, this code never runs, and that case probably still needs a look. A test should cancel the scanner and assert the caller receives RESULT_CANCELED with resultIntent's extras. It should also assert that a completed scan still arrives as RESULT_OK with the scanned value.